The view binding classes for the edit-public-profile-name, eSIM and referral fragments do not build against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from packages that are not the library's, and some use unclear names such as a_2 and b_2 in their place. They look up views through R.ViewId instead of the normal R.id, and none of them provides getRoot(), which the interface requires. These bindings need to compile, satisfy the ViewBinding contract and hand their root ConstraintLayout to callers, so that fragments can inflate and use them.

FragmentEditPiblicProfileNameBinding says it implements ViewBinding, but it imports that interface and ViewBindings from a bare viewbinding package. It reads every child id from R.ViewId, which is not the usual place for generated resource ids. The bind method holds a labeled block, missingId. Each step sets id, calls ViewBindings.findChildViewById, casts the result, and breaks out when it gets null. After the block, the code turns id into a resource name and throws a NullPointerException whose message names the missing view. The class keeps a private rootView but has no getRoot(). Against the real interface, that alone leaves the class abstract and stops it compiling.

The cause is simple. These classes target the AndroidX viewbinding API, but they point at the wrong package names and the wrong R nested class. I am importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching every lookup to R.id.nameEditText, R.id.saveButton and the rest. I am also adding getRoot(), annotated @Override and @NonNull, returning ConstraintLayout. That covariant return matches the declared type of rootView, so callers get the specific layout without a cast.

I could write a shim interface under the old package, but that hides the real problem and the classes would still not work with anything that expects the AndroidX type. Keeping the generated shape, with the labeled block, the cast-then-null-check order and the same exception text, means behaviour stays the same apart from the fix. The order of lookups matters. If saveButton is missing, id still holds R.id.saveButton, and subtitle and title are never searched. A child that has the right id but the wrong type still throws ClassCastException before the null check. Comments that mention R.ViewId need the same rename so they stay accurate.

The same fix goes into the sibling bindings, and the referral ones are worse. They implement a_2 and call b_2.a, and those names are unclear. They need the same imports, the same findChildViewById calls, R.id lookups and a getRoot(). The eSIM description and options bindings need the matching changes. Any other file that refers to R.ViewId or to those odd types probably needs a look too.

A test should inflate each binding from its layout and check three things. getRoot() should return the inflated ConstraintLayout, and every field should be non-null. Binding a root with one required child taken out should throw a NullPointerException whose message names exactly that child's resource entry. This confirms that the R.id values match the ids used in the layout.